The editor passes values between screens through shared static fields on EditorState, but their names don't match their contents. "thumbnail" holds the chosen suit, "frame" and "overlay" hold the man's and woman's photos, "preview" holds the picked sticker, and "dirty" and "ready" mean "suit hidden" and "picking for the woman". This makes the hand-offs hard to follow and easy to misuse. The fields should be named for what they carry, and behaviour should not change.

Today the suit selection adapters (ImageGridAdapter for server suits, OfflineSuitAdapter for bundled ones) write the picked bitmap into EditorState.thumbnail and then finish with RESULT_OK. CoupleSuitEditorActivity reads that field back in onActivityResult. Elsewhere it toggles EditorState.dirty for the hide-suit button. It sets EditorState.ready before opening the woman's or man's gallery, and on request 300 it reads overlay or frame depending on ready. The comments have to explain each field because the names tell you nothing. I'll rename them to selectedSuit, manPhoto, womanPhoto, selectedSticker, suitHidden and pickingWoman. I'm keeping the static hand-off itself. Moving results into intents would be a behavioural change, and it would have to be made carefully across every screen, so it is out of scope for a rename.

Every writer and reader must move together, or the shared state silently breaks. That covers the adapters, the editor activity, and probably the sticker picker screens that set preview. Other users of these fields still need a search. The tests need the same treatment. In this selection test, both the offline and the server click paths should still clear the field first, then check that it ends up holding a bitmap: a 300×420 one for the offline suit, and the served suit2.png (same width and centre pixel) for the prewedding suit. The editor and sticker tests should keep asserting against the renamed fields: by identity, or by pixel equality in BeardoActivityTest.